The task class that clears tabs, sessions and history (while keeping bookmarks) refers to its coroutine plumbing through short, unclear names such as h_2, a_2, b0_2, s_2.b and Unit.a, and imports the database holder from a storage package. That makes it hard to read and keeps it tied to those odd names. It should instead use the standard Kotlin coroutine and runtime types, and the database class from its real package. What it deletes, the order, and the fact that bookmarks stay must not change.

Today PruneDataTask extends h_2, takes and returns a_2 as its continuation, casts its first invoke argument to b0_2, and calls s_2.b on the incoming result before work starts. It reads COROUTINE_SUSPENDED from un.a_2 and returns Unit.a. From how they are used, these names probably match SuspendLambda, Continuation, CoroutineScope, ResultKt.throwOnFailure, CoroutineSingletons and Unit.INSTANCE. BrowserDB2 comes in from a storage package, and BrowserDB.migrations is assigned to a variable of that type. The body calls deleteAllTabs, deleteAllSessions and deleteAllHistory in that order and never touches the bookmark DAO.

I'll point each reference at the standard type. I'll also give Function2 explicit Object type arguments so the invoke override matches cleanly. BrowserDB2 will be imported from com.x.secret.browser.db, the same package BrowserDB comes from. A thin compatibility layer that keeps the old names would hide the problem instead of removing it. Since these are plain renames of what each symbol already does, a direct switch is simpler. The body stays as it is. The existing comment about a failure in one step skipping the later steps and leaving earlier deletions done remains true, and I won't add any rollback.

The sibling tasks (FullCleanupTask, DatabaseCleanupTask, InvokeCallbackTask, BundleLaunchTask) use the same names. They need the same switch in the same pass, or the build ends up with mixed types.

A test should check four things. Running PruneDataTask empties tabs, sessions and history and leaves bookmarks untouched. If the tab deletion throws, sessions and history are left as they were. invoke returns Unit.INSTANCE. Passing a failed result into invokeSuspend should throw before any deletion runs.